The list's item click listener looks up which child is under the finger on every touch event, including every move during a scroll, though it only needs that when a tap is recognised. Clicks should behave exactly as now, without the repeated per-event lookups.

Right now `onInterceptTouchEvent` calls `recyclerView.findChildViewUnder` first, then feeds the event to `gestureDetector` and fires `callback.onItemClick` only if the detector reports a tap and a child was found. The detector has to see every event so it can tell a tap from the end of a scroll, but the hit test does not. Its result is thrown away for every down, move and up that is not a tap, which is most events while the user scrolls.

I'll keep `gestureDetector.onTouchEvent(e)` as the first, unconditional call and only look up the child once it returns true, still guarding against a null child for taps on empty space between items. Swapping the order of the two checks inside the existing condition would not help, since the lookup would still run before the detector. Returning false stays as it is, so no events are stolen from the list. A test should check that a tap on an item fires the callback with that view and its adapter position, that a scroll fires nothing, and that a tap on empty space fires nothing.